The user agreement and privacy policy links on the login screen go through an app-helper URL path that is out of step with the rest of the app, which is being moved onto a smaller, consistent set of helper calls. Tapping either link should still open the right agreement page, through the same path everything else uses.

Right now the two ClickableSpans in LoginWidget, userAgreementSpan and privacyPolicySpan, call getUrlRouter().openUrl(...) on the app helper with an extra true argument. The first goes through presenter.getAppHelper(). The second goes through ServiceHolder.getAppHelper(). The app helper is being tidied elsewhere: the fragments are dropping getCache, getCacheData and saveUserList in favour of getPreference and putPreference, and fetchLocation in favour of requestLocation. So this widget should open URLs the same way the rest of the code now does, which is getAppSettings().openUrl(url) with no boolean.

I'm keeping both helper access paths as they are, because changing them is outside this task. I'm also keeping the URL strings exactly as they are. One thing still needs a look: the dropped true flag probably controlled some routing behaviour, such as opening in an in-app view. I need to confirm that the app-settings openUrl covers that by default. A test should tap each span and check that the matching agreement or privacy URL is handed to the app-settings opener.